The SpectroPrint instrument writes to its scan-request and calibration-sense Bluetooth characteristics using raw UUID strings typed inline. Other instrument and connection code does the same. Nothing says which characteristic each string refers to, and keeping copies consistent across files depends on people noticing. Each UUID should be defined once and referred to by a meaningful name, with behaviour unchanged.

In SpectroPrintColorInstrument, requesting a scan writes the measurement-mode ordinal byte to "80db9d9a-…3c9e". writeCalibrationSenseValues writes its char buffer to "5357adb6-…3e5a". Both are bare string literals, so a reader has to infer which one is the scan request and which is the calibration sense from the surrounding method. A typo would fail silently at runtime. The same kind of literal appears in TristimulusColorInstrument and DirectConnectIMPL, which is why I want one home for them and not per-class private constants. BlueGeckoController sits in the same controllers package as the already-imported BluetoothLeService, so I'll reference its SCAN_REQUEST_UUID and CALIBRATION_SENSE_UUID (and the matching ones elsewhere) and import it here.

The values must stay byte-for-byte identical. Otherwise the device simply stops responding, so I'll check each constant's string against the literal it replaces. The ordinal-based mode byte and the calibration buffer encoding stay as they are. A small test could assert that the constants equal the previous literal strings. A mocked mService could then confirm writeCharacteristic receives those UUIDs with the same payloads as before.